The data classes in the media package, CloudItem among them, call helpers with unclear names like `k.e`, `k.a` and `q.a`. They also take a marker parameter of type `norrovan.pq.f`. A reader cannot tell that these are null-parameter checks, null-tolerant equality and a hash-combining step. Nor can they tell that the marker is the usual default-constructor marker.

I want these classes to use the standard Kotlin runtime helpers and marker type directly, with behaviour unchanged. That way the model code reads plainly, matches the neighbouring classes being moved the same way, and stops depending on those opaque helper packages.

CloudItem relies on three unclear helpers. `k.e(value, "name")` guards the non-null parameters in the primary constructor and in `copyWith`: id, displayName and creationDate. `k.a` compares each reference field in `equals`, and it has to handle nulls, because objectStorageId, thumbnailObjectStorageId and uploadedByUserUid are nullable. In `hashCode`, `q.a(this.id.hashCode() * 31, 31, this.displayName)` folds displayName into the running hash. The secondary constructor takes an `int defaultsMask` and a `norrovan.pq.f marker`. It reads only bit 8 of the mask, which forces pendingDelete to false, and it never reads the marker.

By their call shapes these are the standard Kotlin intrinsics. `k.e` behaves like `Intrinsics.checkNotNullParameter`, `k.a` like `Intrinsics.areEqual`, and the marker type like `kotlin.jvm.internal.DefaultConstructorMarker`. Swapping in those names keeps the semantics and makes the intent obvious. I could wrap them in local helpers of my own, but that would recreate the same indirection under new names. The neighbouring classes LocalMediaFile and NoteRecord are moving to exactly these `kotlin.jvm.internal` names, so CloudItem should match them.

`hashCode` needs the most care. `q.a` probably computes `(acc + s.hashCode()) * multiplier`, which is the standard Kotlin data-class step. I'm replacing it with the explicit arithmetic `(((id.hashCode() * 31 + displayName.hashCode()) * 31) + creationDate.hashCode()) * 31`, plus `Boolean.hashCode(pendingDelete)`, and the rest of the method stays as it is. I still need to confirm in the helper's body that the order of addition and multiplication really matches. Hashes could be cached or compared somewhere, and a silent change in value would be a behaviour change. One difference is that displayName is now dereferenced directly. The constructor rejects a null displayName, but I should check whether a setter can later store null. Either way, the comment that names only id and creationDate as the fields that throw NullPointerException should probably be revisited.

The remaining paths look unchanged. The nullable fields still go through a null-tolerant equality in `equals`. `copyWith` still checks the same three parameters and still builds a fresh CloudItem. The secondary constructor keeps its single `(defaultsMask & 8) != 0` test. Only the marker's declared type changes, so any caller that passes a marker, or null, must now match `kotlin.jvm.internal.DefaultConstructorMarker`. I need to find those call sites.

Beyond this file, the same substitution goes into LocalMediaFile and NoteRecord. DirectoryStore moves from its single-letter types to the Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The remaining classes in the package and their callers probably need the same pass so that nothing still imports the unclear helper packages. Once nothing does, the build should confirm it.

Tests should pin down the behaviour I claim to keep. Passing null for id, displayName or creationDate to the constructor or to `copyWith` should still throw, and the exception should name the parameter. `equals` should treat two items as equal when their nullable fields are both null, and as unequal when only one of them is null. `hashCode` should produce the same value before and after for a fixed set of inputs, including nullable fields set to null. The defaults constructor should yield pendingDelete false when bit 8 is set, and should keep the passed value when it is clear.